PrefUtil's preference accessors carry an unexplained "2" suffix: getBoolean2, getString2, putInt2 and so on. Every caller across the app and its tests has to use these odd names. The accessors should have plain names (getBoolean, getString, putInt, putBoolean, getInt, putString) so the preference code reads naturally.

In IconPreference, the color_icons flag is read through PrefUtil.getBoolean2 in two places, and the default is false in both. The first is getPersistedInt, which steps an even icon number above 1 down by one when color icons are off. The second sets the visibility of the colour/black-and-white radio group in the dialog. Nothing is wrong with the logic. The only problem is the suffixed name, which gives a reader no meaning. I am not changing behaviour, only switching each call to the plainly named accessor with the same arguments and defaults.

The rename has to land everywhere at once, or the build breaks. That means PrefUtil itself, ReminderPrefs, LaunchReminder, LaunchReminderManager, and the tests such as AddOnOffersTest and DefaultPrefsTest. Calls to getIntOrDefault keep their name. Before finishing, I still need to check that PrefUtil has no existing unsuffixed overload that would clash or silently change which method resolves. The existing tests already pin the behaviour: defaults fill only absent keys, launch counting, and the customized pill pack. They should pass unchanged apart from the method names.